The field that SocketClient keeps for a MenuList, along with its static getter and setter, has a name that says nothing about its role: the list is held while it waits to be processed. It should be named for that purpose so readers and callers understand it.

Today SocketClient holds a private MenuList field called menuList. The only access goes through two static helpers, setMenuList and getMenuList, which take the client and store or return that field. From how it is used, the list is probably one that is pending, meaning it is set and then picked up later. The name menuList hides that and reads like the client's own menu. I am renaming the field and both helpers to pendingList, setPendingList and getPendingList. I am not changing behaviour. The helpers stay static and package-visible, and the type stays MenuList.

Because the helpers are static and other classes call them, every call site in the package has to move to the new names in the same change, or the build breaks. I still need to find those callers. There is no logic to test. A compile of the whole project, plus any existing tests that use the client, should confirm that nothing still refers to the old names.